The active roaming pass details screen doesn't work with the rest of the app. It still leans on an older host activity and a set of shared helpers for network checks, dialogs, status-bar setup, broadcasts, the list adapter and response dispatch, and those no longer fit how other screens are built. It should sit on the same base activity and helpers as other screens. Opening a pass in use from the roaming screen should show its country, data left and the pass's row. Unsubscribing should cancel that pass, report `roaming_pass_enabled = false` to the caller and close the screen.

Today `ActiveRoamingPassDetailsActivity` extends `HostActivity` and reaches into a spread of helpers. It uses `AppUtils` for the connectivity check and for its error, success and no-network dialogs, and `Errors.fail` when a required view is missing. `ResponseHandler` and `ResponseHandler2` feed the view model. `LocalBroadcastHelper` sends the refresh broadcast, `MultiTypeRecyclerAdapter` renders the pass rows and `FileUtils` sets up the status bar. The msisdn for screen tracking comes from `sessionManager.userSession`. For the screen to work the way other screens in the app do, it has to move onto `BaseActivity` and the facilities that class and its neighbours already offer.

The straightforward part is swapping each helper for what `BaseActivity` and its neighbours probably provide. Error strings go to `showInfoDialog`, and the offline branch calls `showNoInternetDialog`. The connectivity test becomes `EdgeToEdgeHelper.isNetworkAvailable`, and status-bar setup in `onResume` becomes `EdgeToEdgeHelper.applyEdgeToEdge` on the same `statusBarView`. Tracking reads `userSession.selectedAccount.msisdn`. The success message after a cancel becomes a plain long Toast. The refresh broadcast goes through `LocalBroadcastManager.sendBroadcast` with the same action string. It is still sent whether or not the device is online, as the existing comment says. A missing required view is reported through `ErrorLogger.log`. I still need to check what that logger does beyond logging.

Response dispatch is the harder part. The old handlers are general dispatchers keyed by a number, and both calls here passed 6. I could keep reusing them, but they serve other screens and I'd have to untangle their other cases. Instead I'll use a small callback bound to this screen's view model. Kind 6 routes a success into `roamingDetailsData`, and any other kind routes into `roamingPassData`. That means the cancel call must no longer pass 6, or a successful cancel would be read as a details response. It gets 7. API errors follow the same split: `errorMessage` for details and `roamingPassError` for the cancel. Exceptions and network failures all land in `errorMessage`, which the screen shows in an info dialog.

The repository side needs matching work. `cancelRoamingPass(addonName, callback)` is being added to the YTL service repository, and `mobileSelfCareRepository` is probably that instance, which I should confirm. It builds the request with the selected account's msisdn and reports `responseCode == "0"` as success. The details fetch is reached through a method named `p0`. The name is unclear, so I need to check that it really returns `ResponseRoamingDetails`, because the callback casts to that type.

The rows still need a renderer. The only case used was case 0 of the multi-type adapter, so a dedicated row adapter over the summary's `dataList` is narrower than dragging in the whole thing. `dataList` is already known to be non-empty at that point, so the non-null assertion holds. Some edge behaviour stays as it is. Unsubscribe with an empty list returns after tracking the screen event. The pass cancelled is still the last entry in `dataList`. Going offline during refresh stops the spinner before showing the dialog.

A test should drive the real flow against a stub server. A traveller holds an ASEAN one-day pass bought two hours ago. From `RoamingActivationActivity`, tapping the first row should start this activity. The test then checks the screen's texts: category ASEAN, the Singapore, Thailand and Indonesia countries, an expiry of 0, the .9 remaining decimal and the pass row name. Clicking `btnRoamPurchasePass` should finish the activity and remove the pass from the server's list.